Several Robolectric test classes each carry their own copy of the same setup: stubbing the game notice, starting the game activity, logging in through the SDK's auto login (1111), and waiting for a script command. The copies have already drifted. One login clears what the script received afterwards and another does not, and the game-notice stub differs between classes. Every new test file copies them again. The startup, login and wait-for-script steps should live in one shared place in the test host, so every test starts and logs in the same way.

Right now `EntranceActivityTest.setUp` writes a `mobile/sdkApi/getGameNotice` stub of `{"result":"0","data":{}}` and builds `GameActivity` through `Robolectric.buildActivity(...).setup()`. The class has a private `login(name, pwd)`. For a named user it posts to `/api/register` and stores the remembered name and password. In every case it sets the user type (`NORMAL_TYPE` or `ANYNOMOUS_TYPE`) and the auto-login flag, calls `Sdk.scriptCallMe(1111, "", "")`, waits for 1114, clears `Cocos2dxHelper.received`, and returns the user id. It also has a private `waitScript(cmd)` that loops `Host.waitFor` until `Host.scriptGot(cmd)` is non-null.

`SdkAccountJobsTest` has almost the same pair, but its `login` does not clear `received`. `SdkLoginTest` has a `waitForLogin` that only knows 1114, and a game-notice stub that includes `"msg":""`. Three copies of one idea have drifted apart. That is the real problem: a test's outcome depends on which file it sits in.

I'll move all of it into `Host`, which already owns `waitFor`, `scriptGot`, `post` and `write`. `startGame()` writes the notice stub, with `msg`, and returns the started `GameActivity`. `waitScript(cmd)` is the general wait. `login(game, name, pwd)` is the copy that clears `received`. It takes the game as a plain `Activity` because it only needs a context for `SharedPreferencesHelper`. A shared base class is the other option the code suggests. A static helper on `Host` fits better, because the tests already call `Host` statically and `SdkLoginTest` names its `@Before` differently. I'm also adding a `waitToast(text)` built on `ShadowToast.showedToast`, since waiting on a toast is the same pattern, and probably some suite nearby wants it.

The drift is where the edge cases are. First, `SdkAccountJobsTest` will now lose the script's received commands after login. Its tests then wait for 1121 and read it, which should still work. I still need to look through that class for any assertion on a command the script got before or during login, such as 1114.

Second, the two classes whose notice stub had no `msg` will now get one. With result `"0"` and empty data I expect no notice either way, but that parsing still needs a look.

Third, in `SdkLoginTest.selectServer` I'll replace its register, `saved(...)`, 1111 and wait sequence with the shared `login`. That also sets the auto-login flag through the helper and clears `received`. I need to check that `saved` did nothing more, and that nothing later in that test reads 1114. The tests that deliberately inspect 1114, such as `autoLoginWithSavedCredentials`, keep driving 1111 themselves and only switch to `Host.waitScript(1114)`.

Beyond `Host`, each test class needs its `setUp` to call `Host.startGame()` and its helpers deleted. Call sites become `Host.login(game, …)` and `Host.waitScript(…)`. Imports need cleaning: `Cocos2dxHelper` goes from `EntranceActivityTest`, and `GameActivity` and `Robolectric` go from `SdkLoginTest`. `Callable` stays in `EntranceActivityTest` for its bind-question wait. Other imports, like `Robolectric` and `SharedPreferencesHelper`, may now be unused in these classes, so I'll check each one. `Host` picks up the Android, SDK, Robolectric and `ShadowToast` imports it now needs. Further test files probably hold the same copies and should move over too.

This is a refactor, so the existing suites are the check. The upgrade, account-center, payment and login tests must still pass unchanged in what they assert. The point worth pinning is that after `Host.login` the script's received list holds only commands sent afterwards. Then assertions such as the 1117 uid check or the 1121 `FAILED`/`SUCCESS` reads cannot pick up a stale entry from login.